On the college-job (campus position) edit screen, a successful delete removes the entry and shows "移除成功", but the screen stays open on the item that was just deleted. The position-name input dialog wrongly asks for the organization name ("请填写你的组织名称！"). Opening the college selector relies on transaction calls whose names are unclear. Resume update requests pass a different user credential on each screen. Deleting should close the screen, and the prompt should ask for the position name. The selector should open through the normal add-and-commit path, and every resume update should send the same credential.

Right now `deleteItem` builds a `resumeUpdate` URL from `getUser().getToken()` and posts the entry id. It shows the loading indicator and, on a "success" status, removes the entry through `ResumeManager.deleteCollegeJob` and toasts "移除成功". Nothing else happens, so the user is left on a form for an entry that no longer exists. If they press save again, the stale item still carries its id. Any other status, or a `JSONException`, quietly leaves local data alone, and I want to keep that behaviour.

The fix for the delete flow is to call `getActivity().finish()` right after the toast, inside the success branch only. I considered just clearing the form or popping back to the list. Other edit screens in this area already finish their activity after a successful save, so finishing is the consistent choice. I'll update the Javadoc to say the screen closes on success. A non-success status or an unparsable reply must still leave the screen open with nothing shown. `getActivity()` can be null if the fragment has detached by the time the response arrives. The toast already depends on `getContext()` in the same way, so I should keep an eye on that path when testing.

The credential is the other part. This file calls `resumeUpdate` with `getToken()` in both delete and submit. Sibling screens are just as inconsistent: the education and project fragments also use `getToken()`, the language screen uses `getIdentity()`, and the award screen uses `getUserId()`. These should all pass the same value, which is `getAuth()`. I'll switch both call sites here and do the same in the other resume screens. I still need to confirm that `getAuth()` returns exactly what `resumeUpdate` expects to sign. The JSON request class is being renamed to `AppJsonRequest` across the project, so the import and both constructions here have to follow. I'm not touching the constructor arguments: URL, post body and listener stay as they are.

The college selector is opened through a `FragmentTransaction` by calling `tran.a(...)` and `.b()`. It's unclear what those names are meant to be. The intent is plainly to add `InfoSelectorFragment` into `R.id.container`, push it onto the back stack as "reg_content", and commit. So I'll write `add(...)` and `commit()` explicitly. The custom animations, `setPassThroughBack(true)` and the selection listener stay as they are.

The position-name dialog currently reuses the prompt "请填写你的组织名称！", which asks for the organization name. That is the wrong field. It should read "请填写你的职位名称！" so it matches what is actually being entered. Only the text passed to `showInputDialog` changes, and the dialog's listener logic stays the same.

Tests should cover these cases. A "success" delete response removes the item from `ResumeManager` and finishes the host activity. A non-success status or malformed JSON leaves the item in place and the activity open, and the loading indicator is hidden on every path. Both the delete and submit URLs are built from `getAuth()`. Picking the college pushes the selector onto the back stack so that back returns to the form. The position dialog shows the position-name prompt.